In getEipTodoSdkService, the local holding the EipSdkProperty copy is named `olde`, which says nothing about what it holds and reads like a typo. It should get a name that says it is the SDK property passed to EipTodoSdkService, so the method is easier to read and maintain. Behaviour must not change.

Today getEipTodoSdkService fetches the shared EipSdkProperty bean. It copies it with a JSON round trip through JsonUtil, falls back to the shared bean if that throws, and hands the result to a new EipTodoSdkService. All of that goes through a variable called `olde`, which is unclear and suggests an "old" value. The value is actually the property object the service will use. I'll rename it to `sdkProperty` in the declaration, both assignments and the constructor argument. The copy, the catch fallback and the existing comment all stay as they are. This is a purely local rename, so no callers or other files depend on the name.

It's part of a wider tidy-up of misleading local and parameter names in sibling manager classes, where `isAdmin` becomes `currentUser` and `instIdQueryField` becomes `appointeeQueryField`. No new test is needed beyond confirming the class compiles and existing behaviour holds. That means the service still gets a copied property, or the shared bean when serialization fails.